Several generated activity classes decide whether to forward the back key to onBackPressed by comparing the SDK level against the bare number 5. Readers have to know that 5 means Android 2.0. The check should use the platform's named version constant so it reads clearly, with identical behavior.

In HftZfShiKanActivityStep1_, onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. It then always passes the event to super.onKeyDown. The literal 5 is API level 5, which is Build.VERSION_CODES.ECLAIR. The same condition appears in many other generated activities, such as InnerBrowserActivity_, CaptureActivity_ and TitleOrHouseDescActivity_, so they should all be changed together and stay consistent.

I'll swap the literal for Build.VERSION_CODES.ECLAIR and import android.os.Build. I'm keeping SdkVersionHelper.getSdkInt() rather than switching to Build.VERSION.SDK_INT, because the only goal is readability and I don't want to change how the version is read. The constant equals 5, so the strict less-than comparison keeps the same bound. Level 5 itself still skips the manual call, and levels 4 and below still take it. Repeated presses and other key codes behave as before. A test would pin down that a back key at repeat 0 triggers onBackPressed only when the reported level is below 5.